The engine's shared utility class has many public names for the same operation. Image parameters can be built by three names, image addresses by three, dimensions scaled by five, tasks cancelled by three, and requests sent by three. Settings, child items, single items and item opening each have two. Callers pick whichever name they like, so code reads inconsistently, and a name such as dipToPx suggests a conversion it does not do. Each operation should keep one public name, every caller and test should use it, and behaviour should stay exactly as it is.

Today EngineUtils has one real implementation per operation, plus a ring of one-line wrappers around it. Some wrappers come in pairs. settings() returns the helper and settingsHelper() calls settings(). queryItems holds the child query and getChildItems forwards to it. findItem forwards to getItem, and openModule forwards to openItem. Other wrappers come in larger groups. createImageParams and buildLoadParams both call buildImageParams. getImagePath and buildDisplayKey both call buildImageUrl. computeTextSize, scaledTextSize, dipToPx and scaleSize all call scaleDimension. recycleTask and releaseTask call cancelTask, and executePost and sendPost call executeRequest. None of these wrappers adds any logic, so the duplication is only in naming. It still costs something: readers cannot tell the names are equivalent without opening the class, and dipToPx promises a unit conversion that scaleDimension, a clamped scaling, does not obviously make.

For each operation I keep the one name that best describes it and delete the rest. In most cases the kept name is the one that already holds the body: getItem, openItem, buildImageParams, buildImageUrl, scaleDimension, cancelTask and executeRequest. Two cases differ. For settings I keep settingsHelper, because it matches the SettingsHelper type, and I have it return the field directly instead of calling through settings(). For the child query I keep getChildItems, not queryItems, even though queryItems holds the body. The doc comment already describes "the stored children of a parent", and getChildItems says that, while queryItems says nothing about whose items come back. So I move the body under getChildItems and remove queryItems.

One wrapper needs care. buildDisplayKey took a Context it never used and always passed a null item to buildImageUrl. Any caller of it must become buildImageUrl(null, time, params) and drop the context argument. It must not pass a real item, because a non-null item adds the "item" query parameter and would change the address. getImagePath, by contrast, passed its item through unchanged, so its callers map one for one. The same holds for the three-argument scaling aliases: every caller keeps its base, min and max exactly as written.

Every call site has to move. In the root tab activity these are releaseTask, computeTextSize, buildLoadParams, queryItems and sendPost. In the business details module they are createImageParams, getImagePath and scaleSize. The car chooser uses findItem and createImageParams. The gallery uses recycleTask and queryItems, and the phone login module uses scaledTextSize and recycleTask. EngineTest calls settings() and queryItems. There are probably more callers in files I have not yet gone through, including any users of openModule, dipToPx, executePost, buildDisplayKey and findItem. I will let the compiler find them, since each removed method is public and static, and every leftover call fails to build.

I considered keeping the aliases as deprecated forwarding methods instead of removing them. That keeps the ambiguity alive, though, and every caller sits inside the project, so nothing outside depends on the old names. A clean cut with the compiler as the checklist is simpler and leaves no second path to drift.

Behaviour should not change, and the tests should pin that down. EngineTest's titles helper should still produce the same ordering and offset results through getChildItems. That covers ascending and reversed order, and an offset past the end still yields an empty list thanks to the Math.min clamp. The settings tests should still read and write by name and domain through settingsHelper(), and the start-up test should still pick up the changed secret and id. A full build with no remaining references to the removed names is the other half of the check.